The lecture registration check service and the other network service interfaces use short, unclear annotation and type names and call a method named `a` on the Retrofit instance. Nobody can tell what request each method makes or match it to Retrofit's documentation. The interfaces should use the standard Retrofit 2 annotations, `Call` type and `create` method, and send exactly the same requests as before.

Today `LectureRegCheckApi` gets its service by calling `a(LectureRegCheckService.class)` on the object from `ApiClient.getInstance().getRetrofit()`. `checkUserReg` carries the annotations `@e` and `@o(a = "checkUserReg")`, its two parameters carry `@c_2(a = ...)`, and it returns `d.b_2<List<SeatStatus>>`. Those names carry no meaning. Read by role, `@e` marks form encoding, `@o` a POST with a relative path, `@c_2` a form field, and `d.b_2` the call type. I map them one for one to `@FormUrlEncoded`, `@POST("checkUserReg")`, `@Field("LectureId")`/`@Field("DomainId")` and `retrofit2.Call`. The service is then built with `create`.

I rename only and keep the names the server sees, including the capitalised field keys. Form encoding needs at least one field, and this method has two, so it stays valid. I still need to check that `getRetrofit()` returns a real `retrofit2.Retrofit` and that callers use the new `Call` type. The sibling services follow the same mapping, and their `@k` and `@f` become `@Headers` and `@GET`. A test should confirm that `checkUserReg` sends a form-encoded POST to `checkUserReg` with both fields.